With the main window split into several panels (View > Panellayout), double clicking an item in the navigation tree always opens it in the first panel. Clicking another panel's title bar has no effect on where the next item appears, so users cannot fill the second, third or fourth panel from the tree. The panel whose title bar was clicked last should receive the next item opened from the tree. This should keep working when the user switches between the single, two-panel and four-panel layouts. A GUI test under the menu item tests should cover this.

Today `PanelLayout.getDefaultDisplayPanel()` returns `panels[0]` unconditionally. Opening from the tree probably goes through the frame's default display panel, which delegates to the current layout. So whatever the user clicks, the target is always the first panel. The layout already keeps a reference named `active`, but nothing the user does reaches it. The fix is to return `active` from `getDefaultDisplayPanel()`, and to make a click on a panel's title bar set that value.

The panels already fire activation. `DisplayPanel` exposes `addActivationListener` with `activate()` and `deactivate()`, and a press on the title bar is what activates a panel. `DisplayFrame` creates the panels once in its constructor, and they are shared across layouts. That makes the constructor the natural place for the wiring. Each panel gets a listener whose `activate()` calls `currentLayout.setActiveDisplayPanel(p)`, and `deactivate()` does nothing. I could have put a listener inside each `PanelLayout` instead. That would mean attaching and detaching listeners on every layout switch, and with shared panels it risks stale listeners updating an old layout. Registering once and reading `currentLayout` when the event fires means the click always goes to whichever layout is current.

Layout switches are the edge case that worries me. If panel 4 is active in the four-panel layout and the user switches to single, `active` must not point at a hidden panel. I need to check that `setPanelLayout` or the layout itself resets or validates `active` when its panel count shrinks, and that `active` starts out as `panels[0]`. Otherwise a fresh layout could return null or a hidden panel before the first click. I also need to confirm that `setActiveDisplayPanel` exists on `PanelLayout` with a sensible guard, or add it, for example ignoring panels outside the current layout.

Changing what `getDefaultDisplayPanel()` means affects its callers. `NavigationTest` uses `frame.getDefaultDisplayPanel()` to check that the first panel is kept across layouts. That was really a question about panel 0, so it should use `getCurrentLayout().getDisplayPanel(0)`. Other callers probably relied on "first panel" too. For opening items, "active" is the intended meaning, but each call site still needs a look.

The new GUI test in `MenuItemsGuiTest` should drive the real menu. First it switches to the horizontal two-panel layout and waits until `panels[1]` is showing. It clicks that panel's title bar by dispatching a `MOUSE_PRESSED` to the parent of the `JLabel` in the detachable panel's menu bar. Then it selects `site:ADS1/Programming.AV-1` and dispatches a double `MOUSE_CLICKED` to the tree. It waits until `panels[1]` shows a `TabbedItemViewer` with that reference. `panels[0]` must not have received a `TabbedItemViewer`, which proves the item did not fall through to the first panel. Opening `Programming.BV-1` in `panels[0]` must leave `panels[1]` still on AV-1, so each open replaces only its own panel.

The test then moves to the four-panel layout, opens in `panels[3]`, and drops back to single. After the switch it opens in `panels[0]` again, so returning to one panel does not leave the frame stuck on a panel it no longer shows. A small helper that clicks a panel's title bar, double clicks a tree reference, and waits on the result keeps the test readable. I also extend the class comment to mention View > Panellayout.